The sync account edit page and the mirror wizard steps are full of casts that no longer do anything now that the models and list items are generically typed. They are noise and trigger compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In SyncAccountEditPage, getSyncAccount() casts getModelObject() to SyncAccount. The Google OAuth submit path casts the form's model object to Serializable before putting it in the session under "account". The form's model is probably already typed as SyncAccount, so the first cast does nothing. The Serializable cast also looks unnecessary, since Wicket model objects must be serializable anyway. I should confirm that the setAttribute overload in use accepts that type without the cast. Once the cast goes, the java.io.Serializable import is unused and has to go with it.

The same cleanup runs through the wizard steps. FileMakerValidationStep, SyncTypeStep and AccountSetupStep cast things like MirrorConfig, PotentialSyncCalendar, Boolean, Panel and SqlProperties. The now-unused SqlProperties import goes as well. The casts from IModel<?> to CompoundPropertyModel<MirrorConfig> stay, because those are real narrowings. Behaviour should be identical. A clean compile with fewer warnings is the main check, plus a manual run through the OAuth round trip to confirm the account still comes back from the session.